crc32TrkTimeGenerator throws a RuntimeException when the tracking time is null or has fewer than ten digits, so a single bad row fails the whole Pig job. It should return -9 for these rows, as it already does for bad arity, and as sequenceGenerator does.

Today exec returns -9 for null or empty input and for any arity other than 2. For a two-field tuple it computes the CRC and builds the result by joining the first 8 CRC digits (or all of them, if shorter) with trkTime.substring(0,10). A tracking time shorter than ten characters makes substring throw. The code comment says that exception surfaces as a RuntimeException, and the current test relies on that with fail(). I will check trkTime.length() against 10 after computing the CRC string and before either substring branch, returning -9 when it is shorter. One check covers both branches. Catching the exception instead would hide other faults.

The null case needs a look. I need to confirm how trkTime is built from the second field. If a null time probably becomes a short string such as "null", the length check covers it too. If it stays a real null, the check would throw. I will update the header comment to list the new -9 cases. The test should stop expecting an exception and instead run both generators over a short time ("123") and an empty field, expecting (-9,-9) for each row.